Layout and view id references across the app still point at the old `app.resources` classes (`LayoutResources`, `ViewIds`). Resource ids should come from the app's own `works.jubilee.timetree` package instead, so that fragments, dialogs and view bindings consistently use one source.

The DailyEventPriorityPinListFragment passes `LayoutResources.fragment_daily_event_priority_pin_list` to its base class and imports `ViewIds` from `app.resources`. Its generated binding, FragmentDailyEventPriorityPinListBinding, inflates the same layout through the same old class. If the fragment and its binding pointed at different id sources, they could disagree about which layout is meant. So I am moving every reference together. The layout name stays the same and only the owning class changes to `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`. `StringResources` still comes from `appresources`, so I leave that import alone.

The same move has to go through the other bindings and dialogs, such as BaseDialog, EventAtPickerDialog, RecurPickerBinding and CommentMenuBinding. Their inflate logic and the attachToParent behaviour stay as they are. I should check that each layout name exists in `LayoutIds`, because a missing one would fail to compile. A simple inflation test for this fragment should confirm that it still finds its views.